The update API service class keeps its singleton in a static field named balanceModel and its Retrofit interface in a field named mBalanceService. Neither has anything to do with balances, and the names appear to have been carried over from elsewhere. The same misleading names show up across the other API service classes. Readers are left wondering whether a balance model is involved. The fields should be renamed to say what they hold, with no change in behaviour.

BaseUpdateApiService is a lazy singleton. There are two getInstance overloads, one taking connect, read and write timeouts and one taking only a context. Both check a shared static field, build the instance on the first call, and return the same object afterwards. Each private constructor builds a BaseUpdateApi through UpdateHttpsServiceGenerator and stores it in a field, and getUpdateInfo forwards its map to that field. The only problem is naming. balanceModel is really the singleton instance, and mBalanceService is the generated API proxy. I'll rename them to instance and mApiService, and do the same in BaseWXApiService, ArtListApiService and BaseApiService so the pattern reads the same in every class.

I'm only renaming. Both fields are private, so no callers outside the class need updating, but I'll still grep for stray references. The existing comments say the timeouts from the first call stick for every later caller and that the null check isn't synchronized. I'm fixing neither here, so the semantics stay exactly as they are and the change can be reviewed as a pure rename. No new test is needed. If anything is checked, it should be that two getInstance calls return the same object and that getUpdateInfo still forwards its map unchanged.